Chat room event listeners all take a plain Object in onEvent, so nothing says or checks which payload each event carries. BlindGiftListener takes no payload at all. I want each listener to declare its payload type, so that a wrong payload is caught at compile time and not by a runtime cast.

Today BlindGiftListener extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(Object). It never reads the argument. It takes its message id from getMessageId() and calls listBlindGift on ApiService. The payload-bearing listeners are GiftComboListener, GiftRecordListener, CpRequestListener and others. Each of them casts the Object to its own bean, so the type contract lives only in those casts. Making ChatRoomEventListener generic in its payload type moves that contract into the signatures. For this listener the honest parameter is Void, since it uses no data. ChatRoomLeaveListener takes the same approach.

The base class has to gain the type parameter, and every subclass has to pick one. Callers that dispatch events probably need to supply matching types. I should check how the manager stores and invokes these listeners. If it keeps them in one map, wildcards or an unchecked call may stay there. The existing casts in the other listeners become redundant, but they are harmless. Void listeners will receive null, so nothing may dereference the argument. A test should check that BlindGiftListener still issues listBlindGift with its message id when it is invoked with null.